The rank list's long-press "more" dialog is a class named TopFragment$7. That dollar-sign name looks like an anonymous inner class and hides what the dialog is for. It should have a descriptive name so the ranking code is readable and easy to maintain. Its behaviour must stay exactly the same.

Today, RankListFragment.more builds a TopFragment$7 and passes it the fragment, activity, dialog style, the "l1" string, and the item's id, channel id, content url, ftype, uid, a 0, false, the position, and again the id and ftype. The class doc comment also points readers to TopFragment$7. The name says nothing about the dialog's job, and the dollar sign makes it look like compiler output. MessageFragment$3$1 has the same problem, so I'll rename it to ConversationDeleteDialog in ConversationLongClickListener at the same time.

I'll rename rather than fold the dialog into an anonymous class inside more, because a named package-private class keeps the delete override easy to find. As TopMoreDialog it extends MoreDialog and keeps the same constructor arguments. Its delete dismisses the dialog and then calls outer.removeItem with the position, time and title fixed at construction. The old class file goes away, and any other references to it still need checking. A test should pin down that deleting from the dialog removes the item at the long-pressed position.